In FootprintListAdapter, getSelectId declares a local list named mData that shadows the adapter's field, is never used, and forces a java.util.ArrayList import. This dead code misleads readers about which list the loop reads. Remove it without changing what getSelectId returns.

Right now getSelectId creates a fresh empty ArrayList in a local variable called mData. It then loops over this.mData, the adapter's field, building foot_id from that. The local is never read. Its only effects are an extra allocation and a name clash with the field. A future edit that dropped the "this." qualifier would quietly iterate the empty local and return an empty string. So I'll delete the local declaration. ArrayList then has no other use in this file, so I'll drop its import too and keep java.util.List. The loop, the method's result and the rest of the Javadoc stay as they are, including the note that each getFoots() must be non-null.

This is part of a wider pass removing dead statements from the adapters: two stray getter calls, an unused url_str, and a redundant findViewById. Dropping the unused answerWay getter from QuickOrderEntity depends on InquiryOrderListAdapter no longer calling getAnswerWay, and that call is going as well. A test should pin down that getSelectId still returns the same id string for a populated list, and an empty string when nothing is selected.